The mobiquity base classes now take a view-model type parameter, and the user-information fragment no longer compiles against them. It still extends the raw base fragment, returns a plain BaseViewModel, and overrides getViewModel_2, which the base no longer declares. It should build again with the same view-model behaviour as before.

UserinformacoreFragment extends MobiquityBaseFragment without a type argument. It overrides getViewModel returning BaseViewModel and getViewModel_2 returning MobiquityBaseViewModel, and both return the same userinformacoreViewModel. The base fragment is now generic, and the activities already use MobiquityBaseFragment<*>. In that shape the fragment has to supply the type argument, and getViewModel has to return that type. From how SetsecurityFragment is being adapted, getViewModel_2 is probably no longer an abstract member, so the override modifier there would not compile. I'll parameterise with MobiquityBaseViewModel, matching SetsecurityFragment, rather than the narrower UserinformacoreViewModel, so the fragments stay consistent.

I'll keep getViewModel_2 as a plain public method instead of deleting it, because callers may still use it, and that still needs a look. Construction-time creation of the view model is unchanged, so the lateinit caveat in the comment still applies. A test should check that both accessors return the same instance.